The memory cache's running byte total for bitmaps only ever grows. It is never reduced when a bitmap is evicted or replaced under the same key, so the memory limit check eventually refuses puts that should fit. Also, once an entry-count-limited cache is full, it refuses removals and updates of keys it already holds, not just new keys. Both should behave correctly.

Right now the put path calls cache.put and then adds value.byteCount to currentMemorySize for bitmaps. Nothing ever subtracts. entryRemoved just logs, calls super and notifies cacheRemovedListener. So evicted bitmaps and bitmaps displaced by a put to the same key stay counted forever, and the memory-size limit check drifts toward refusing everything. Separately, the count check returns true whenever size >= maxSize. With the screen-nail default of 1, that also blocks a null value, which is probably a removal, and a re-put of a key that is already stored. Neither of those grows the cache.

My plan: subtract byteCount in entryRemoved, but only when evicted is true. Replacements in put get their own handling: I'll capture the return value of cache.put and subtract the previous bitmap's size. I'm doing it this way rather than subtracting on every entryRemoved because entryRemoved also fires for a replacement by a different object. Subtracting in both places could double-count. I add the new size before calling put, so that an eviction triggered inside put subtracts from a total that already includes the new value. Both subtractions clamp at zero to guard against drift. Explicit remove() calls probably still need their own decrement somewhere, and that needs a look. For the count check, I refuse only a non-null value whose key is not already in the cache. Tests should cover: the total drops after an eviction, the total after replacing a key reflects only the newest bitmap, and a full one-entry cache accepts both an update to its stored key and a null put for it.